The same read-the-whole-stream-as-UTF-8 loop is copied into HttpUtil, FontAssetReader and AssetFileUtil. Each copy has to be kept in sync by hand, and a fix to one is easy to miss in the others. I want one shared way to read a stream to text, with the same behaviour everywhere.

Today HttpUtil reads the response body with its own loop. It copies the connection's InputStream into a ByteArrayOutputStream through an 8192-byte buffer, then decodes the bytes with toString("UTF-8"). FontAssetReader and AssetFileUtil's asset reader hold the same loop word for word. I am putting that loop into one public static method on AssetFileUtil. It takes an already-open stream, throws IOException, and leaves closing to the caller. Every existing call site already closes its stream in a finally block, so that contract keeps their behaviour as it is. It also lets each caller keep its own error handling: HttpUtil lets the exception propagate, while the other two catch it and return null.

In HttpUtil the swap is one call inside the existing try/finally, plus the import changes. I could have given the helper its own new util class. AssetFileUtil already lives in the util package and already holds one of the copies, so it is the simplest home. Since the loop moves over unchanged, the result should be byte-for-byte the same. A test should pin down that the helper returns exact UTF-8 text for multibyte input, for empty input, and for input longer than one buffer. It should also check that the helper does not close the stream it is given.